The profile name on the settings screen can show the wrong title after the login state changes. Once a user logs out, a still-running profile fetch from the logged-in period can push the member's name back over the guest title. The display should always reflect the current login state.

Right now `profileName` turns `_isLoggedIn` into a flow and uses `flatMapMerge`. Each login-state value starts an inner flow: either `memberUseCase.fetchProfileDetails(...)` mapped through `getOrNull` and `ProfileNames.buildFullName`, or a guest title. Merging keeps every inner flow alive at once. When the state flips from logged-in to guest, the profile-details flow keeps collecting. If it emits later, probably from a slow fetch or a repository that keeps emitting, it writes a stale full name over the guest title.

`flatMapLatest` cancels the previous inner flow as soon as a new login state arrives, which matches the semantics I want: only the current state decides the name. It also stops any work left over from the previous state. I don't want `flatMapConcat`, because it would wait for the old flow to finish, and a long-lived fetch might never finish. The import and the call in `profileName` swap from `flatMapMerge` to `flatMapLatest`, and nothing else in the file needs to change. A test should emit logged-in and then logged-out while the fetch is delayed, and assert that the guest title is the final value and no member name appears afterwards.